Null and equality checks in the bill-creation UI, such as selecting the current category group in GroupGridContent, call an opaque helper class, `d1_2`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the codebase.

In GroupGridContent, the selected index comes from walking the groups and comparing the selected group's uid with each item's uid through `d1_2.d`. The null case is handled first: when no group is selected, null is compared with the item's uid. Elsewhere `d1_2.d` appears next to `d1_2.i(x, "name")` parameter checks and `d1_2.f(x)` null assertions, so `d` is probably null-tolerant equality. The name says none of that.

I plan to import `kotlin.jvm.internal.Intrinsics` and use `areEqual`, which handles nulls on either side. That should keep the behaviour: no selection still matches only an item whose uid is null. Every other user, including sibling UI files, model classes and comments that mention `d1_2.i`, moves over the same way. Some of them import `d1_2` from `a0` and some from `app.compose.layout`, and I should look at both helpers in case either differs from the intrinsics. A test should pin down which index is picked when there is a selected group and when there is none.